The manager valet tests only cover placing an order that goes straight to the server. Nothing checks the other path a manager relies on in the field: saving a valet order on the device only, then syncing it later from the order list. That flow could break without anyone noticing. I want a test that saves an order locally, confirms the server has not received it, opens the sync screen from the order list, syncs, and checks three things: the server ends up with the right client, goods and quantity, the app reports that the sync is complete, and the local list ends up empty.

Right now `valetOrderReachesServer` does everything in one method. It logs in as manager, opens the arc menu and valet ordering, and picks a client. It then finds a goods item that is both put away and visible in `MNewVelteVelActivity`, adds two of it, chooses "快递" as the delivery mode, and submits with `addBtn`. The second scenario needs all of those steps up to the point where the delivery mode is chosen. Copying roughly sixty lines of UI driving into a second test would make both tests brittle to change, so I'll move that shared part into a private helper.

The helper takes the home activity, the client, and a one-element `ShopState.Goods[]`. That array is the out-parameter the wait lambda already writes into, so the chosen goods can come back to the caller. The helper returns the cart activity. The existing test keeps its own client lookup, before-count and submit logic, and just calls the helper. Returning a small result object would be tidier, but the array pattern is already how the lambda hands the goods out, so keeping it avoids wider changes.

For the new test, the helper builds the form. Then the test climbs from `send_method` up through the parents until it finds `addLocalBtn` and clicks it. This is the same way the existing test finds `addBtn`. Proving that nothing reached the server is awkward, because there is no positive signal to wait for. I'll wait a fixed 1500 ms with `waitFor(() -> false, ...)` and then assert that the order count is unchanged. That is a weak negative check, but it is the best available without an explicit "saved" indicator.

Next the test clicks `home_order` on the home activity and waits for `rl_order_sync` to appear. It clicks that, follows into `MOrdersSyncActivity`, and checks that the list shows both the client name and the pending-sync label string. It then taps `tv_right` to sync. After that it waits until the server order count rises. It takes the last order by iterating the values, which assumes insertion order, and probably that holds for the state map. It asserts the client id, the goods id and a quantity of 2. Finally it checks for the completion toast and that `tv_no_data` is shown, meaning the local list is empty.

There is one edge case I have to handle. The offline cart lives in a static, `MHomeActivity.offlineGoodsCart`, and Robolectric reuses the JVM between tests. Leftovers from an earlier test could make the sync list show extra entries, or could pre-fill a cart. A real fresh process starts with an empty cart, so I'll clear it in the `@Before` setup alongside the server and animation settings. That keeps the two tests independent whatever order they run in.

What the new test needs to pin down is the full round trip. Saving locally must not hit the server. The order list must surface the unsynced order. Syncing must deliver exactly the right client, goods and quantity, report completion, and leave no local entries behind. No production code should need to change for this.